Upload errors go nowhere at startup. The upload initializer only obtains the upload error manager from Hilt, so nothing consumes the errors it reports. Upload failures raised by the app should reach the registered error handlers from the moment the app starts, including errors from uploads that begin right after launch. That way failures get surfaced or handled rather than silently dropped.

Right now `UploadInitializer.create` calls `entryPoint.getUploadErrorManager()` and throws away the result. That forces the singleton to exist, but nobody subscribes to its `errors` flow, so the set of upload error handlers from the entry point never sees an error. The fix is to fetch the handlers and start a long-lived collector in a `SupervisorJob` scope on `Dispatchers.IO`. For every error it gets, the collector calls `onError` on each handler. I'm doing the same thing in the download initializer so both sides behave alike.

The ordering issue: if the errors flow does not replay, an error posted before the collector subscribes is lost. Launching with `CoroutineStart.UNDISPATCHED` runs the coroutine right away on the current thread up to its first suspension point, which is the subscription inside `collect`. So the subscription exists by the time `create` returns. Probably the flow type still needs checking to confirm that. A test should start the initializer, post an upload error immediately, and assert that a handler receives it.